When a user picks an image larger than the size threshold in the web view screen, the app compresses it before uploading. Today that compression writes over the picked file itself, so the user's own photo in their gallery or storage is replaced by a shrunken, lower-quality version. The upload should still send a compressed image, but the user's original file must never be changed.

In the Matisse result handling, I take the first path from obtainPathResult. If FileUtils.getFileSize reports more than 921600 bytes, I call ImageUtils.compressBmpToFile on that same path and upload it. compressBmpToFile probably writes its result back to the path it is given, and the log line that reads the size of filePath afterward suggests exactly that. So the user's real photo is overwritten. Small files skip compression and upload untouched, which is fine and stays as it is.

My fix is to copy the original into the app's cache directory first, then compress and upload the copy. I'll copy with plain streams and a buffer, closing both streams in finally blocks, and name the copy after the source with a fixed prefix. I could add a variant of compressBmpToFile that writes to a separate output path, but that means changing ImageUtils and checking its other callers. A local copy keeps the change inside this activity. Picking a file with the same name again overwrites the earlier cache copy, which is acceptable. The copy can throw IOException, so I need to check that the surrounding code in the result handler catches it or declares it. A test should pick a file over the threshold and confirm that the original's bytes and size are unchanged, and that the uploaded file is the smaller copy in the cache.